When a video exists only on Drive, a sync downloads it correctly. On the next run, though, the local copy is ignored, so the video loses its pairing with the remote file. A video that came down from Drive should stay paired with its remote copy and be counted as synced, while local-only videos stay out of sync.

When the local file list for an album folder is built, every AlbumFile with getMediaType() == 2 is skipped so that videos are never uploaded. That filter also catches a video that an earlier sync downloaded from Drive. On the next pass, the remote file has no local counterpart. The code probably then treats it as deleted locally or as a fresh download, when it should find both sides in sync. Removing the video exclusion entirely would start uploading local-only videos, which is not wanted.

The fix is to key the filter on sync history. A video is skipped only when LastSyncedStore.getInstance().getFileInfo returns null for its absolute path. A video with recorded sync info stays in the list and is compared like any other file. Videos that were never synced are still skipped.

The test creates v.mp4 under Trips on Drive and syncs once. It checks that one file is processed and that the contents match. It then syncs again and expects one file again. It also checks that the remote tree is still app[Trips[v.mp4]] and that SyncStatusReporter's counts come out as 1, 1, 0, 0. That pins down that the second run keeps the pairing rather than removing or altering the remote video.